The interstitial ad field in this exercise list fragment is named `Adl`, which says nothing about what it holds and does not follow Java field naming. It is hard to read next to the comments, the load callback and the show-once logic. It should get a clear, conventional name that matches what it stores. The fragment must behave exactly as it does today: same show, reset and reload behaviour.

Right now the fragment keeps the loaded ad in a field called `Adl`. The `onAdLoaded` callback in onCreateView sets it, and `onAdFailedToLoad` sets it back to null. The tap path shows it only when it is non-null, then clears it and starts a new `InterstitialAd.load` with the stored `adLoadCallback`. The name is unclear and capitalised like a type, so I want to call it `interstitialAd`. The catch is that the anonymous `InterstitialAdLoadCallback` already names its `onAdLoaded` parameter `interstitialAd`. If I only rename the field, the body becomes `interstitialAd = interstitialAd`, which assigns the parameter to itself. The field would then never be set and the ad would silently never show. So I also rename the parameter to `ad` rather than writing `this.interstitialAd`, which would not even refer to the fragment inside an anonymous class.

The comment above the load call mentions `Adl` by name, so it needs updating too. Nothing outside this class should touch a private field. The sibling fragments are probably getting the same kind of naming cleanup. A test should pin down that behaviour is unchanged. A tap before the ad loads shows nothing. After a successful load, one tap shows the ad, clears the field and triggers a reload. After a failed load the field stays null.